The MQ data handler binding fails when the expected type is a business type derived from a Java simple type, such as a restricted string. Such types are not in the known simple-type table, so no return class is found. The object-type check also crashes when there is no expected type or the type cannot be resolved. Write errors are silently swallowed too. These cases should work, or fail visibly, instead of breaking later.

Today the read path maps the expected type name to a Java class only through JMSConstants.JAVA_TYPES. A business type that restricts a simple type has its own name, so the lookup returns null and expectedReturnType is unusable. When that lookup misses, I fall back to the BOType service: I resolve the type from expTypeQName's namespace and local part and take its instance class, which should be the underlying Java simple type. I keep the table lookup first because it is cheap and already covers the plain simple types. In isObjectType, getExpectedType() can return null, and boTypeService.getType can return null for an unknown type. Both currently cause a NullPointerException. In both cases I return the existing isObject value and emit the same log.exit trace, so trace output stays balanced.

Separately, the catch around closing the StringWriter drops IOException with a comment saying it can't happen. I would rather rethrow it so write failures on the message stream are not lost. I still need to check that the enclosing method declares or handles IOException, or it won't compile. Tests should cover reading a derived simple business type and getting its instance class back. They should also check that isObjectType returns the isObject flag when the expected type is null and when it cannot be resolved.